The text field code in this class passes its value, text and ranges around as short, unclear types such as x59, qq and z69. A reader cannot tell that the field value, the styled text and the selection or composition range are meant, and the unchecked casts on shared state hide mistakes. The text field signatures and locals should use the standard Compose types TextFieldValue, AnnotatedString and TextRange, in step with the other files that build or read these values. Editing, selection and composition behaviour must not change, so the work stays a pure readability and type-safety change.

Today BasicTextFieldImpl, updateTextLayout and attachTextLayoutState all take the field value as an x59. Inside the implementation, value.a is a qq holding the text, value.b is a packed long selection, and value.c is a nullable z69 composition range. The processor in state.d keeps the last value in processor.b as an untyped Object, cast back to x59 whenever the old text or selection is compared. The remembered state.A and state.B are cast to z69 before their packed long is checked with z69.d. Nothing in these names says what they are, so every cast works like a guess.

What I need is simple: these are a TextFieldValue, an AnnotatedString and a TextRange. I want the public signatures to say so, because callers in other files already build these values through TextRangeKt.TextRange and a TextFieldValues helper. If this class still expects x59, the two sides no longer agree. So the signatures of updateTextLayout, attachTextLayoutState and BasicTextFieldImpl take TextFieldValue. The locals for visualText, text, newText and the manager's text become AnnotatedString, and compositionRange and composition become TextRange.

I could leave the locals alone and only change the parameter types, with casts where needed. That keeps the confusion in the busiest method, though, and the selection and composition logic is exactly where a reader needs the types. I also do not want to rewrite the static helpers on packed longs, such as z69.c, z69.d, z69.f and z69.g. They work on the raw long selection, not on a range object, so they stay as they are. Changing them would widen the work and risk behaviour. Copying a value with the composition cleared goes through TextFieldValues.copy with the same arguments as before (null, 0L, 3), so the copy semantics carry over unchanged. The previous text is read through getAnnotatedString().b, and the old selection through TextFieldValues.selection.

The risky part is the untyped slots. processor.b and state.A and state.B hold Objects, and I now cast them to TextFieldValue and TextRange. Every writer of those slots has to store the new types, or the first recomposition throws a ClassCastException instead of failing to compile. processor.b is assigned currentValue, which is now a TextFieldValue, inside this method. The other writers, including wherever state.A and state.B are set, still need a look. The composition range stays nullable, and the null check before mapping it into transformed offsets must stay.

Other code has to move at the same time. showStyledText in ChatComposeUtilsKt takes a TextFieldValue, and its range helper returns TextRangeKt.TextRange. BriefCardUiKt builds its remembered value through TextFieldValues.create and reads AnnotatedString entries. CoroutineTask copies the value with a new TextRange for the line selection. Any other caller of BasicTextFieldImpl or of these helpers probably needs the same retyping, and qo2 and y29, which receive value, should be checked to see that they accept the new type.

A test should pin down that behaviour is identical. Typing text should replace the edit buffer and report a text change. Moving only the selection should call the buffer's selection update with the selection's start and end. A value whose composition matches the processor's should be recognised as unchanged. A visual transformation with a composition range should still map that range into transformed offsets. Clearing state on save should store a copy of the current value in textState.v. A run through the field with a password transformation and with readOnly unset also covers the cursor branch that reads state.A and state.B.